The coach screen crashes if data or errors arrive after its view is gone, for example when the user leaves the screen while a network request is still running. The banner setup, the error handler and the list-refresh path all assume the views still exist and fail hard when they don't. Late callbacks should instead be quietly ignored for the missing views. The error toast should still appear, and nothing should change while the screen is visible. This matters because leaving the screen mid-load should never crash the app.

Right now CoachFragment looks up its views with findViewById and forces each result non-null with !!. That covers vp_top_rotation_map in initTopBanner, refresh_coach_list in showErrorMessage, and throw_layout with rv_coach_lsit before ThrowLayoutUtils.showLayout. These methods are probably called from presenter callbacks, so they can run after the fragment's view is destroyed. The lookup then returns null and the !! throws an NPE.

Each spot gets the smallest fix that fits. In initTopBanner the banner branch does a lot of setup on the pager, so if the lookup returns null I return early with the elvis operator. Wrapping the whole block in safe calls would be noisy. The empty-items branch only hides the view, so a safe call is enough there. In showErrorMessage I use safe calls to finish refresh and loadmore, and the toast still runs afterwards. For ThrowLayoutUtils.showLayout, the function takes non-null views, so safe calls don't fit. I check the fragment's view for null and keep the !! inside that check, since both views live in the fragment's own layout. That rests on an assumption: throw_layout comes from the com.lornenex.gdmap R class, and it probably still needs a look that it really sits in this fragment's layout.

Edge cases: the adapter notify after the layout call stays as it is. Other !! lookups elsewhere in the file may still need auditing. A test should deliver a list result, an error and a banner callback after onDestroyView and check there is no crash. It should also check the error toast still shows and the layouts behave as before while the view is live.